Two bugs in the enterprise search screen. First, when I pick a saved search record that has a region after I have already set some filters, the region is dropped and the search runs without it. Second, when loading the next page fails, the page counter still moves forward, so pulling up again skips a page of companies. Both should keep results correct and complete.

In initRecordFragment the record listener sets regionFilter to regionNo and then calls etSearch.setText. The existing comment says setText fires afterTextChanged at once, and that while filterValues holds any entry, that handler resets every filter, which sets regionFilter back to "". So the region only survives when no filter was chosen. The simplest fix is to assign regionFilter after setText returns, so the reset has already happened, and the following refresh uses the chosen region. I would rather not pass a flag into the text watcher to skip the reset, because the reset is still wanted for the other filters. setSelection keeps its place and still relies on searchValue being non-null.

For paging, showCompanyError only finishes refresh and load-more, so pageNum, which was probably already incremented before the request, stays advanced after a failure. I check whether srlCompany's state is RefreshState.Loading, meaning a load-more was in flight, and pageNum > 1, and if so step pageNum back by one so the next pull asks for the same page. The check must come before finishLoadMore, which changes the state. Refresh failures are not affected. Tests should pin down that a record with a region keeps it when filters are set, and that a failed load-more followed by a retry asks for the same page number.